The comments in DnsDetailsActivity still describe the presenter lifecycle in terms of attach and detach, but the code calls takeView. Update the wording so it matches the real lifecycle method names. That way readers aren't misled about how the view is bound and released.

In onCreate, the activity reads a DnsEntity from the "DNS_PROVIDER" extra and passes it to presenter.bindServer. The comment there says this happens before attach() in onStart. But onStart actually calls presenter.takeView(this), and its comment says the pairing is with "detach below". The methods are probably now named takeView and dropView, and the comments were never updated. I'll make both comments use the real names: takeView in the onCreate note and dropView in the onStart note. Behaviour doesn't change.

Another option would be to rewrite the comments without naming any methods. Naming them is more useful, though, because the point of these comments is to tie onStart to onStop through the presenter calls. I still need to check that onStop really calls presenter.dropView, so that the new comment isn't wrong in a different way. Other activities probably carry the same outdated wording and are worth a search. These are comment-only edits, so no test is needed.